The co-record preview screen still uses the old editor-player and helper APIs that the other editing screens are moving away from. It creates a fresh player each time it opens, while the cover, preview and publish screens each take a named, role-specific shared editor. Its per-screen state also lives in a throwaway controller that nothing outside the activity can reach. Please move co-record preview onto its own dedicated shared editor and the current property-style helper APIs. Its state should be reachable from outside the activity. Behaviour must stay as it is: bitrate fallbacks, the five-revision limit, tips and break points.

Today the activity builds a `CoRecordPreviewViewController` lazily from `getViewModel()` and reads everything through getter methods: `getItems()`, `getBreakPoints()`, `getRevision()`, `getBitrate()`, `getPlayingState()`, `getCutEditingState()`, `positionLive()` and `selectedLive()`. It gets its player from `EditorPlayerWrapper.create()`. It reads `isStarted` as a property, and it reads `DeviceInfoHelper.qiyiId` and `PackageUtils.isOnlinePackage()` for initialisation. The other screens are moving to `EditorPlayerWrapper.publishEditor` and `previewEditor`, a callable `isStarted()`, `PackageUtils.isOnlinePackage()`, and `instance` singletons. This screen has to follow, or it stops compiling against the new wrapper.

For the player I pick `EditorPlayerWrapper.coRecordEditor`. I don't reuse `previewEditor`, because the preview screen already attaches that one and the proto screen acquires and finishes it. Sharing it would let co-record tear down their session through the `isStarted()`/`finish2()` reset. A dedicated instance keeps that reset and `acquire(this)` behaving as before. The difference is that the object now persists across openings rather than being new each time. That persistence is why the `isStarted()` check before `setEditListener` matters more now, and I keep it.

For state, I replace the private controller with a `CoRecordViewModel` obtained through `lazy(PreviewViewModelProvider(this))`. I also add a companion `getViewModelProvider(activity)` that returns `activity.viewControllerProvider`, so observers and other code can reach the same state without holding a private field. I still need to check where `viewControllerProvider` is declared and that `PreviewViewModelProvider` fits `lazy` as an initializer function. Building the model inline with a constructor, as the old code did, would leave it unreachable. That is exactly what I'm trying to fix.

Every call site becomes property access: `items`, `breakPoints`, `revision`, `bitrate`, `playingState`, `positionLive`, `selectedLive` and `cutEditingState`. `setSelectedIndex(selected)` stays a method. The semantics must not drift. Video bitrate falls back to 8388608 when `bitrate` is zero or negative. The audio value, which also reads `bitrate`, falls back to 12582912. `addVideo` refuses at `revision >= 5`. The confirm icon shows "next" only when the duration is at most 60000 and there is more than one item. The tip dialog fires once, within 100 ms of the first break point, when not tracking. `seekToItem` returns early when `items.size <= index`. `seekToTip` ignores positions outside `0 until breakPoints.size`. The `cutEditingState.postValue` calls stay asynchronous, as the comments note, so `updateProgress` may briefly see the old value. I shouldn't switch these to `setValue`. `items` and `breakPoints` must remain mutable lists, because `addAll`, `clear` and `add` are called on them directly.

Alongside this, `DeviceInfoHelper.qiyiId` becomes `getQiyiId()` here. The proto preview screen still uses the property, so I should confirm both forms resolve. The new model class and provider need to exist with these property names. `EditorPlayerWrapper` needs the `coRecordEditor` member and a function-form `isStarted()`. The proto screen still reads `isStarted` inside an `apply` block, which also needs a look.

Tests should pin down several things. The co-record screen should get an editor distinct from `previewEditor` and `publishEditor`, and the same one on a second opening. Both bitrate fallbacks should apply at zero and at negative values. The add should be rejected at exactly five revisions. Selection from running cut-duration totals should give index 1 for durations 3000 and 4500 at progress 5000, and `seekToItem(1)` should land at 3050. Finally, state fetched through `getViewModelProvider` should be the same instance the activity observes.